Creating a connection through HttpUtils (and its HTTPS sibling HttpsUtils) turns off redirect following for every HttpURLConnection the JVM creates afterwards, which breaks unrelated code. Cookie collection also misses Set-Cookie headers when a response has several of them. Redirect handling should stay limited to our own connection, and every cookie should be captured.

When the connection is set up, the code already calls setInstanceFollowRedirects(false) on m_httpConnection. It then also calls the static HttpsURLConnection.setFollowRedirects(false), which changes the JVM-wide default for all connections created later. The instance setter is enough for our request, so I will drop the static call. The import of javax.net.ssl.HttpsURLConnection then becomes unused and goes too. I considered saving and restoring the global default around the call, but that would still race with other threads, so removing it is cleaner.

In the cookie code, the loop bound is getHeaderFields().size(). That is the number of distinct header keys in the map, not the number of indexed header lines. Repeated Set-Cookie lines share one key, so the count is too low and later headers are never reached. I will loop on getHeaderField(i) != null instead. Index 0 is the status line: its value is non-null, so the loop continues, and its key is null, so the equalsIgnoreCase check skips it. HttpsUtils has the same two problems and needs the same fixes. Tests should check that a response with several Set-Cookie headers, placed after other headers, yields all of its cookies. They should also check that a fresh HttpURLConnection made after setup still follows redirects by default.